Several Robolectric test classes each carry their own private copy of the same helpers. One advances the main looper for a given number of milliseconds. Another polls a condition with a timeout. Another seeds the weather store with fetched cities. SettingsPanelTest, MainScreenTest and PreviewAndAboutTest repeat the looper helpers, and ChooseCityActivityTest and ArrangeCityActivityTest repeat the store seeding. The copies can drift apart, and each new test class would need yet another one. The tests should share one definition of each helper in the common test harness, with no change in behaviour.

In SettingsPanelTest there is a private static run(ms) that steps the main looper forward in 50 ms slices, with a 5 ms real sleep between slices so background threads can progress. There is also a private static waitFor(BooleanSupplier) that keeps idling the looper by 50 ms and sleeping 20 ms until the condition holds, or returns false after a 20000 ms wall-clock deadline. MainScreenTest has these two methods with the same bodies, and PreviewAndAboutTest has run alone. The arrange and choose-city tests each define an identical store(int...) that fetches "cityId:" + p through the AccuWeather center, stamps updatetime, and adds the result to mStore.

The harness class Device already gives these tests shared setup such as createSurfaces, setLocation and closeDatabases. It is the natural home for run, waitFor and store. I put them there as static methods with exactly the current bodies. That keeps the 50 ms step, the small real sleeps and the 20000 ms timeout unchanged, so no test's timing moves.

A base test class would be the other option, but these classes have no common superclass today, and static calls on Device match how they already use the harness. Static imports of the new methods would hide where they come from. I would rather write Device.run and Device.waitFor explicitly at each call site.

The store helper needs care, because it writes into the test's own mStore field. Once it lives in Device, it has to reach the store another way. It could open the WeatherStore itself, or Device may already hold a handle, since it closes the databases. I still need to check how Device gets the store. Whatever route it takes, it must write to the same database the activities read from, or the tests that count grid tiles and map layers will quietly see nothing.

In this test file the work is mechanical. Every run(...) and waitFor(...) call becomes a call on Device. The private helpers go away, along with the imports only they used: Looper, Duration and BooleanSupplier. shadowOf stays, because the test still uses it for the app, the activity and the network. The same swap happens in MainScreenTest and PreviewAndAboutTest. In the two city tests the local store goes away, and so do the WeatherCenter and WeatherItemCenter imports. WeatherItem stays imported, so those files probably still use it elsewhere.

This refactor needs no new test of its own. The existing suites are the check, and they should pass unchanged. Cases worth watching are the waitFor-driven assertions, such as the theme plugin playback, the ad visibility toggling after ACTION_CHECK_NETWORK, and the temperature text appearing on start. A timeout there would suggest the shared waitFor lost its looper idling or its sleep. For the city tests, the counts from the stored cities, like the four grid children for three cities or the three target layers, show that the shared store writes where the activities look.